On the send money form, typing an amount that is not a plain integer, such as "10.5", "1,000" or one too large to fit, makes the app crash when the user presses pay. Such input should instead show the existing "Enter Valid Amount" error on the amount field.

The pay-click handler first checks whether `binding.amountInput` is empty and sets "Enter Amount" if so. Otherwise it calls `Integer.parseInt` on the text directly and requires the result to be at least 1. Nothing catches the `NumberFormatException`, so any non-empty text that is not a valid int crashes the app. That includes decimals, grouping separators, stray spaces, a lone minus sign and values beyond int range. The "Enter Valid Amount" branch only ever handles integers below 1.

I plan to move the parse into a small private static helper. It returns true only when the parse succeeds and the value is at least 1, and it returns false on `NumberFormatException`. A parse failure then lands in the same "Enter Valid Amount" branch, so the handler's shape and messages stay the same. I'm not adding decimal support, because that would change which amounts count as valid. A test should check that "0", "-5", "abc", "10.5" and an overflowing number are rejected without throwing, and that "1" and "500" are accepted.